The view code looks up its tag keys and view ids through an R.ViewIds holder instead of the standard generated R.id. This applies to the story cover item view's offset, size and volley image tags, and it recurs across item views, item decorations, a recycler view and a fragment. The references should point at the regular R.id entries. That keeps id lookups consistent with normal Android resource handling and keeps the views' tag bookkeeping working.

StoryCoverItemView publishes the scaled cover rect as view tags in its draw path: left, top, width and height. setBitmapUrl stores the requested URL under the store_volley_image_tag key before loading. onResponse then drops any bitmap whose request URL no longer equals that tag, so a recycled view doesn't show a stale cover. All of these keys are read from R.ViewIds. I'm switching every reference to R.id with the same names. The tag logic itself stays untouched, including the null check and the equals comparison in onResponse. I'm not adding a local alias or a wrapper constant class, because the point is to use the platform's generated ids directly.

The same rename has to happen everywhere R.ViewIds is used. That includes CommonItemView, ChannelItemDecor, MoreListItemDecoration, StoreVerRecycleView, SubjectItemDecor, ItemSpaceDecor and StorySinglePageFragment's findView for store_chat_write_fab, plus further files. Writers and readers of a tag must agree on the key, so a missed site would silently break the stale-response check or the decoration spacing. I still need to confirm that each name exists as an id resource. After the switch, no reference to R.ViewIds should remain. A useful test is to bind a cover view to one URL, rebind it to another, and check that the late response for the first URL is ignored.